The widget state API on SelectableItem has misleading names. getFlags returns a single state index, setSelectable actually presses the item into state 3, and accepts applies a state index. Callers such as Checkbox misread these. The names should say what the methods do, across all widgets and tests.

Checkbox computes its frame from getFlags() and overrides setSelectable() to toggle checked before calling up. In SelectableItem, getFlags() returns flags.getState(), a state index. setSelectable() sets state 3, which isPressed tests, and invalidates. accepts(int) returns true, and EventActor's override applies a state index to KeyTarget children. LicenseState is the message type for focus changes. None of these names fits what the code does, so I'm renaming rather than adding wrappers. Keeping the old names as aliases would only keep the confusion alive. The renames are getState, press, applyState and FocusEvent.

Because the rename spans the hierarchy, every override and caller has to move together: StateColorBox, EventActor, StackActor, Slider, TiledSprite, Card, and Checkbox here. Otherwise an @Override breaks, or worse, a method without the annotation silently stops overriding. Checkbox must still toggle before delegating to super.press(). The tests should assert the same state numbers as before under the new names, for example press() yielding state 3 on a plain four-state box and 2 with a custom map.